The polling `await` helper sits as a public static method on JBYProtocolTest, yet only UMStatisticsTest waits on Umeng's worker thread. The launcher test class should expose only what it actually shares, and the Umeng-specific wait should live with the Umeng tests that need it.

Today JBYProtocolTest offers a public static `await(BooleanSupplier)` that polls the condition up to 100 times with 50 ms sleeps. Its doc comment ties it to Umeng writing from its own worker thread. UMStatisticsTest imports it statically next to `idle` and `logs`. It is probably not used by any JBYProtocolTest test, since those rely on `idle()` and the main looper. It is a cross-class dependency that only makes sense from the Umeng side. So I am moving it as a private static method into UMStatisticsTest, with the same loop bounds and comment, and adding the `BooleanSupplier` import there.

JBYProtocolTest then drops the method and its `java.util.function.BooleanSupplier` import. `idle` and `logs` stay public because UMStatisticsTest still imports them. I still need to grep for any other static import of `JBYProtocolTest.await` before removing it, or compilation breaks. The behaviour does not change, so the existing tests passing unchanged is the check.